When two push notifications arrive, tapping the earlier one opens MainActivity carrying the later notification's extras, such as Bundle_Code, Topup or Other, not its own. Each notification needs to keep the data it was built with, so a tap takes the user to the right content. The test suite should catch this regression.

The notification builder in the app creates the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets MainActivity, so Android sees each PendingIntent as the same one. Building a second notification therefore overwrites the extras of the first. Any notification still in the tray then carries the newest payload. I plan to give each PendingIntent its own request code, taken from System.nanoTime() cast to int, and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Other options include using a notification or message id, or giving each Intent a distinct data URI. A timestamp is the smallest change, though truncation to int means a collision is possible in principle, just unlikely.

The current test, pushOpensMainActivityWithItsKeys, builds only one notification, so it cannot detect the overwrite. I will make it build a first notification with Bundle_Code "B" and Topup "T", keep its contentIntent, then build a second with only "Other". The shadow's saved intent for the first must still point at MainActivity and hold "B" and "T". I am also collapsing the android.content imports into a wildcard.